The download job tests repeat the same slow setup again and again. Several tests each sign in, launch the main screen on Wi-Fi, wait for the held items to download and open the downloads page, then check only one thing. Two more tests drive the small class page and the course page, which widens this suite beyond the downloads flow itself. I want the suite smaller and quicker while still checking the same downloads-page behaviour: the held items appear, a unit's row and the more row open the right screens, and deleting everything empties the records and the list.

Right now the test class has separate tests for neighbouring steps of one flow. mainScreenDownloadsTheHeldItemsOnWifi signs in, launches MainActivity on Wi-Fi, waits for five downloads, opens the downloads page and checks that at least three of the five expected titles are listed. downloadedUnitsAndAllFeedsOpenFromTheDownloadsPage and allDownloadedItemsAreDeleted both start from the downloadedPage helper, which by its comment downloads the held items the way the main screen does on Wi-Fi and opens the page on them. So the same sign-in, launch and download wait runs three times. Then aSmallClassLessonDownloadsFromTheClassPage and aCourseLectureDownloadsFromTheCoursePage each sign in and launch again, open ClassHomeFragment or CourseraDetailFragment, press a row's download button and read the result through downloadedTexts.

The cost comes from that repeated setup, not from the assertions. Each assertion is cheap once the page is open. I'll fold the three downloads-page tests into one, heldItemsDownloadOnWifiAndTheDownloadsPageOpensAndDeletesThem. It takes the page from downloadedPage once, runs the title check on the list, opens the "Habits that stick" unit row and checks the unit shows that title, goes back, opens the more row and checks AllDownloadedFeedFragment lists "Small steps", and then does the clear, select-all and delete sequence on that same all fragment. It ends with the existing checks that finished() is 0 and the empty-state text shows.

I considered keeping the tests separate and sharing setup through a fixture. The framework restarts activities between tests, though, so that would not remove the repeated launch and download wait. One longer test in the flow's natural order does remove it. The downside is that a failure early on hides the later checks. That is acceptable because each later step depends on the earlier one anyway: the page cannot be listed if the downloads never finished.

The class-page and course-page tests go from this class, along with the downloadedTexts helper that only they used. This keeps the suite focused on the downloads flow rather than on how other screens start a download. The imports for CourseraDetailFragment, LectureViewHolder, ClassHomeFragment and LessonViewHolder become unused and go too. The test for mobile network and auto-download turned off stays as it is.

Some details need a careful look. The merged test no longer asserts awaitDownloaded(5) equals 5 by itself. I'm relying on downloadedPage to do that wait. I still need to check that it does, and that awaitDownloaded is still referenced somewhere so it does not become dead. MyDownloadFragment is probably still used inside downloadedPage, so its import stays. After onBackPressed the old RecyclerView reference may be stale, so I fetch the list again from downloaded before finding the more row. The delete step used to get all through JobScreens.top(activity[0]). It now reuses the all already obtained after the more-row click, which should be the same fragment since nothing is navigated in between.

The combined test should still pin down every earlier behaviour, in order. At least three of the five held titles are listed. The unit row opens a screen showing its title. The more row opens AllDownloadedFeedFragment containing "Small steps". After select-all and delete, no finished records remain and the empty-state message appears. Running the class once should confirm the merged test and the untouched Wi-Fi-off test both pass.